In CalendarWeatherActivity, tapping the date text opens the date picker through a public static helper whose only job is to forward to the activity's own instance method. This indirection adds noise and widens the class's public surface for nothing. Tapping the date should open the picker directly, with the same behavior as today.

Right now the click listener on dateText calls the static launchDatePicker, passing CalendarWeatherActivity.this. All that helper does is call activity.showDatePicker(). So the static method is a pass-through: it exposes a public entry point on the class and makes the listener lambda read as if something more involved happens. The lambda already sits inside the instance, so it can call showDatePicker() directly.

I'll drop launchDatePicker and have the listener call showDatePicker() itself. I don't need to keep a deprecated wrapper if the helper has no callers anywhere else in the project. Being public and static, though, it is still worth a quick search to confirm, for example in tests. If something does call it, that caller should switch to the instance method. Behavior stays the same: one tap on the date text opens the picker once. A UI test that clicks the date text and checks that the picker appears would lock that in.